When the favourites screen can't reach the server, users see only a confusing JSON parse error. The empty results area also stays on screen. A failed follow-up request still writes to preferences as if it had worked. Failures should show the real error, hide the list, and change nothing.

In the favourites fetch, doInBackground returns e1.toString() when conn.connect() throws, without releasing the connection. onPostExecute feeds every non-"no rows" string to the JSON parser. An error text therefore lands in the JSONException catch, which toasts e.toString(). The user reads the parser's complaint instead of the network error, and mSearchResultsLay stays visible. The second task dismisses the loading dialog and then goes straight on to edit the default SharedPreferences, whatever string came back.

I'll keep the existing shape rather than restructure the error signalling. The catch is already where error texts end up. There I hide mSearchResultsLay and toast result itself, which also covers a genuinely malformed body. The connect failure path calls conn.disconnect() when conn is non-null. The second task returns early through RequestHandler's failed check, so I still need to confirm that it recognizes these error strings and tells the user. The sibling search screens get the same treatment. A test should pin down three things: an exception string hides the list and toasts that exact text, a failed second request leaves preferences untouched, and a valid array still builds the adapter.